The basketball real-time index screen no longer lines up with the shared base activity. The base activity has settled on one consistent set of hooks and helpers for score pushes, launching pickers, string lookup, error display, handled-result checks and opening match analysis. The football index, football live-odds and basketball analysis screens are being brought onto that same set. Until this screen follows, its score-update override no longer attaches to anything, so pushed scores would stop reaching the list, and the other calls no longer resolve. Behaviour should stay exactly as it is today.

Right now this activity overrides `onScoreUpdate(List<ScoreUpdate>)`, passes the list to `filterManager.applyBbScoreUpdates` and then calls `refreshList()`. It opens the company and league pickers through `launchWithLogin`, reads strings with `getResString`, returns early from `onShare` when `consumeActionHandled()` is true, reports failures with `showErrorMessage`, and opens basketball analysis for a "title" click with `openBasketballFenXi`. The sibling screens each use their own variants of these names: `onScoreUpdates`, `getStringById`, `onRequestResult`, `showAdInView`, `openFootballFenXi`. That inconsistency is what the shared base is removing. The base now offers `onScoreChanged(List<? extends ScoreUpdate>)`, `launchActivity`, `getStr`, `consumeResultHandled`, `showErrorMsg` and `openLqFenXi`, so every call site here has to move to those names.

The score hook matters most. If only the method name changed, `@Override` would turn the mismatch into a compile error. If the annotation were ever dropped, the method would silently become dead and pushed scores would stop refreshing the list. So I am taking the base signature exactly as it is, wildcard included, and keeping the `super` call so the base's own handling still runs first. `filterManager.applyBbScoreUpdates` still takes a concrete `List<ScoreUpdate>`. I am casting the wildcard list to it, which is what the football screens are doing too. The other option is widening the filter manager's parameter. That would be cleaner, but it reaches into other code, and the cast is fine as long as the manager only reads the list. That looks likely, but I should confirm it does not add to the list. The cast is unchecked, so a compiler warning is expected.

Everything else is a straight rename, and the arguments stay identical. The two launchers still receive the same intents: one built with `setClass(... BbOddsSelectCompanyActivity.class)` and one built by `SelectBbLeagueActivity.Companion.newIntent(...)`. One point needs checking. The old name `launchWithLogin` implies a login gate before launch. I need to confirm in the base whether `launchActivity` still applies that gate, or whether the gate has moved somewhere else. Otherwise the filter pickers might open for users who previously had to log in first. The dialog title `R.string.dpHistory` and the no-odds message `R.string.tvNoOdds` should resolve to the same text through `getStr`.

In `onShare` the flow has to stay the same. It calls super, returns early if the result has already been consumed, and on failure for "LoadDataAll" it clears cached data, shows the error and refreshes the list. Other failures either set the message text and refresh the list, or only show the error. `consumeResultHandled` needs the same consume-once semantics as the old check, or responses could be processed twice or dropped. The "title" branch still casts `obj` to `BbMatch` and passes an empty string as the second argument. Other code that uses the old base names, in screens I have not touched, will also need updating. The compiler will point to it.

A test should pin down four things. A pushed batch of score updates reaches `filterManager` and triggers a list refresh. An already-handled result makes `onShare` return before any UI work. A "LoadDataAll" failure clears the cache and shows the error message. A "title" item click opens basketball analysis for that match. A check that the picker buttons still launch their target activities would also catch any change in login gating.